Adding a torrent download can leave the screen in a broken state. If parsing the torrent produces no sub-file list, the dimmed background stays dimmed. If adding the torrent task throws, the flow carries on silently as if it had worked. Users need the screen restored and a clear "添加下载任务失败" message.

In OldAddTaskAct, the code that builds the TorrentData list returns null early when torrentInfo.mSubFileInfo is null. By then the background has probably already been dimmed for the popup, and nothing restores it, so the activity stays greyed out. I restore it with PopupAlphaUtil.setBackgroundAlpha(this, 1.0F) right before that null return. When the torrent info comes back, I also reset isTorrentLoaded to false before posting the message. I still need to check how the handler and the other paths use that flag.

In the torrent branch of the add-task code, the catch block only prints the stack trace and then falls through. That lets the rest of the method run with a failed task. I show a long toast and return instead. MagnetDownloadDialog has the same catch and gets the same treatment. A test should force addTorrentTask to throw and check that the toast appears and nothing further runs. A second test should feed in a torrent with no sub-files and check that the alpha goes back to 1.0.